The YJS elevator manager has three problems. It leaves a channel open whenever a command fails or times out. It lets several threads send commands at the same time. And when it opens the door it sends the command to whichever device the caller passed in, not to the configured door device. All commands should run one at a time, always release their connection, and reach the door controller, so that the elevator gets the right command reliably.

Right now `sendCommand` opens a channel, writes the data and waits up to 1000 ms on the future. It calls `channel.close()` only after that wait succeeds. A connect failure, write failure or timeout jumps to the catch block, which logs the error and returns null with the channel still open. I'm moving the close into a finally block, guarded by a null check, because the channel stays null if connecting fails. The method is also not synchronized, so concurrent callers could overlap on the shared reply path. Making it `synchronized` serializes commands. This matches what I'm doing in the HS and WBZDM managers.

`sendOpenDoor` already locks on `this` and checks `doorDev`, then sends to `dev.getIp()`/`dev.getPort()`. That is inconsistent: the guard is about `doorDev`, so the target should be `doorDev` as well. The nested lock is harmless because Java locks are reentrant. A test should check two things. First, that a command which times out still closes its channel. Second, that an open-door request goes to the door device's address even when a different dev is passed.